Preference reads and writes, and the service's restart behaviour, pass bare integer literals where the Android framework has named constants. This makes the code hard to read and easy to get wrong. The literals should be replaced with the framework's names, and behaviour must not change.

In Settings, writeStringPref and writeFloatPref open the shared preferences file named after the package plus "_Prefs", passing a mode of 0. Time.readStringPref and Time.readFloatPref open the same file, also with 0. A literal 0 says nothing to a reader. It also invites someone to change the mode on one side only, even though the comment already warns that the file name must match between the writer and the reader. MODE_PRIVATE has the value 0, so naming it leaves the file and its access unchanged.

Settings is an Activity, so it can use MODE_PRIVATE directly. In Time, which is a BroadcastReceiver, I qualify it as Context.MODE_PRIVATE. The same cleanup belongs in mService's onStartCommand, which returns 1 with a comment saying that 1 is START_STICKY. Returning START_STICKY makes that comment unnecessary. A test should write a string and a float through Settings, then read them back through Time, and check that the values match and that unset keys still return "" and 0.